The listeners that update the tap counters under each azkar import the helper that writes the count into its view from two different places under different names. Only one shared, clearly named utility should remain. One obvious place to maintain it makes the counter-display code easier to find and change.

In RoquaSonaCounterListener, when repeatCount27 is 1, the tap decrements it and calls TextOutline.appendAndSetText with a fresh StringBuilder, the count, an empty suffix and azkarTextView27. It then sets the accent background and disables azkarButton27. Other listeners do the same thing through a helper with the unclear name a_2.h. I'm creating a single app.util class that holds appendAndSetText: it appends the count and suffix to the builder and sets the text. Aliases such as h delegate to it, so each caller can keep its method name and only change the import and class name. That keeps the edit to each listener small, instead of renaming every call site at once.

Here that means swapping the import and the class name on the one call. The builder, count, suffix and view passed stay the same, and the background and disabling lines are untouched. A test should check that tapping at count 1 shows "0" in azkarTextView27 and leaves the button disabled. The remaining TextOutline and a_2 callers in the other listeners also need migrating, and I still need to check whether anything else uses the old helpers before they can go.